The shared memory pool's properties show the pool's size and maximum size but cannot change them. A user needs to type a new size or maximum on the properties page and, on OK, have the pool changed to those values, so it can be resized without recreating it.

MemoryPoolContainer keeps the current pool and exposes its size and maximum size only through getters, getCurrMemPoolSize and getCurrMemPoolMaxSize. These return null when there is no current pool. The new general properties page holds the typed sizes as longs and must hand them back on save. So the container needs setters that write m_size and m_maxSize on m_currentPool as UnsignedInt32. I am putting the setters on the container rather than reaching into the pool object from the bean. The bean already works through m_container, and the getters live there too. Unlike the getters, the setters assume a current pool exists. That holds on the properties path, because the page reads the pool when it is built.

Whatever sends the resize to the server, probably some modify call, and whatever checks the sizes still needs a look. It should read these values after the page saves. Tests should check three things. A size within the free memory resizes the pool and reduces free memory. A size past the free memory redirects to releasing resources and leaves the pool's size at 4096. A size above the maximum is refused with the bundle message, the panel stays open, and the maximum stays at 8192.